The shared base class for all our app screens still targets the old UI framework (screen, graphics-context, image-buffer and payload types) and the old request-queue fields on the app context. The new screens, such as the loto statistics list, the province menu and the quick-statistics form, cannot be built on it as it stands. I want the base class moved onto the current framework and client API so every screen shares one working connect/parse/paint path. The two bar-height helpers are also misleadingly named: the "top" one actually returns the action bar's height. Both names should say which bar they measure.

Today ShareScreen extends Screen and paints everything through GraphicsContext. It keeps a static ImageBuffer for slide transitions and talks to the server through context.requestQueue. To connect it resets the queue, pulls a Payload, and posts it to context.baseUrl. When a result arrives with code 8 and a non-null buffer, onResult pushes the bytes back into the queue and clears context.busy. refreshMenuState reads getCode/getArg and pops the queue. paintStatus skips drawing only when the connection is idle, we are not closing, and context.offline is false. Otherwise it draws context.hud while the connection is not idle. None of this matches the framework and context the new screens are written against. Those screens take GraphicsLayer in paintContent and GrowableBuffer in onResult, and they call context.client, context.isOnline(), getBoldFont() and getSmallFont().

The cleanest fix is to move the base class itself rather than wrap the old types in adapters. Scene, GraphicsLayer, Bitmap and GrowableBuffer replace Screen, GraphicsContext, ImageBuffer and Payload one for one. Every paint method signature changes accordingly, including paintStatus, the two background painters, drawTitle, paintScreen and paintSlide. The slide buffer becomes a Bitmap, and its drawing surface comes from getLayer(). Connecting becomes client.sendHandshake() followed by getFrameBuffer(), posted to serverUrl with size() as the length. onResult hands the bytes to client.parseResponse. refreshMenuState reads getServerCode and getServerText, then clears them with clearServerStatus.

One thing to check is context.busy. The old onResult cleared it, and the new one no longer touches it. I expect the client to track that state while parsing, but I still need to confirm that nothing else waits on busy. I also have to keep paintStatus equivalent: replacing !context.offline with context.isOnline() is only correct if isOnline is the exact negation of offline. The network indicator replaces hud in the same place, drawn only while the connection is busy.

The bar-height rename is the risky part. The title-bar helper, which returns 0 when title is null and otherwise barHeight, becomes getTopBarHeight. The helper that returns the action bar's height becomes getBottomBarHeight. Because the old name getTopBarHeight is reused with a different meaning, any existing caller that still says getTopBarHeight while meaning the action bar will compile fine but lay out wrong. Every subclass therefore needs a pass. The new screens size their menu as the full height minus both bars and position it at the top-bar height, which is the intended meaning.

A few smaller adjustments go along with this. The field timer is renamed refreshTimer so it reads as distinct from repeatTimer and slideTimer. startSlide drops private so screens in the package can trigger a slide. intentChecked becomes public so other code can inspect or reset it. The intent check now calls context.saveSettings() where it used to call resetState(), and the title is drawn with the bold font. Beyond this class, every subclass that overrides onResult or a paint method, or that reads the bar heights, has to follow the new signatures.

Tests should pin down a few behaviours. Layout should show that with a title and an action bar, the content area starts at getTopBarHeight and ends above getBottomBarHeight. A title of null should yield 0 for the top bar. onResult with code 8 and a buffer should reach parseResponse, while any other code or a null buffer should not. refreshMenuState should consume a positive server code exactly once. paintStatus should draw nothing when the connection is idle and online, and should draw the indicator while a request is in flight.